Deleting a two-dimension title that is a screen item removes database rows by table name, WLBM, ZZJGDM, DCDXXTM and the title code. Rows of other reporting periods with the same code get removed too. Deletion should be limited to the current reporting period (BGQ) so other periods' data survives.

Right now `removeTwoDimensionTableDataForDB` receives a `tableName` from `TwoDimensionTitleManager`, which `TitleDeleteTask` forwards when the title is a screen item. It passes that to `reportQuestionDao.deleteTwoDimensionData` next to the title's WLBM, ZZJGDM, DCDXXTM and code. The title's WLBM probably already identifies the table, so the separate table name adds little to the match. Nothing in the match limits it to one reporting period, so the delete reaches every period's rows for that code.

I'll replace the table-name argument with `bgq` through the whole chain. The manager's field and constructor parameter change, `TitleDeleteTask` passes `owner.bgq`, and the logic method forwards `bgq` to the DAO. I'll update the comment to say rows of the WLBM table are matched on ZZJGDM, DCDXXTM, BGQ and code. The DAO's fourth parameter and its SQL still need a look so they filter on BGQ rather than a table name. So do the callers that construct `TwoDimensionTitleManager`, which now have to supply the period. A test should confirm that deleting a title leaves another BGQ's rows with the same code untouched.